The blur and eraser fragment still calls helpers and packages that the rest of the editor no longer uses. These include the undo state, the blur tool fragment, the matrix utilities, the tab-styling helper and the sticker-data field. It also uses unclear short method names where the standard Fragment, TabLayout and LocalBroadcastManager calls are meant. It looks up its content and canvas containers through third-party SDK resource classes instead of the app's own. The fragment should build and behave as it does now against the current shared code, using readable, standard API calls, so that the blur, colour-splash and sticker-erase flows keep working.

Today the fragment imports UndoState from undo, BlurToolFragment from tools and MatrixUtils from geometry. The other editor screens now take these from app.editor, blur and matrix. CutActivity already imports UndoState from app.editor, and OverlayFragment and FocalBlurFragment both take MatrixUtils from matrix. The fragment also calls AppUtils.styleTabs and reads stickerEditor.savedStickerData directly. Elsewhere the sticker host is reached through getStickerData(), and the tab helper I have to call is AppUtils.initTabLayout. Until these references line up, this file is the odd one out.

Throughout, the fragment uses short names whose meaning is unclear: q(), x(), B1, B0 and C0. On TabLayout it uses b, c_2, f_2 and e(), plus C(1), and it calls LocalBroadcastManager.b(...).d(...). From how they are used, I read them as getActivity(), getContext() and setArguments(), the onDestroyView and onDetach overrides, addOnTabSelectedListener with OnTabSelectedListener and Tab.getPosition(), removeTabAt, and getInstance(...).sendBroadcast. CutActivity is already being moved to the same TabLayout listener names, so I follow that pattern. I map each callback by its role. The one that checks the position and switches fragments is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The comment on C0 describes dropping references to the listener and root view, which fits onDetach. B0 only calls super, which fits onDestroyView.

The resource ids need the same care. showFragment replaces into com.applovin.sdk.R.id.content, bindViews reads the same id, and the canvas layout comes from com.ironsource.sdk.mediation.R.id.linear. These should be the app's own R.id.content and R.id.linear. The file already imports the app R, and CutActivity switches its content lookup to the app package as well. Relying on SDK R classes for our own layout ids is fragile.

For the fragment transaction, the chain q().t().a().q(...).g() reads as the host activity's fragment manager doing replace and commit. I could move to getChildFragmentManager, which the nested tool fragments might seem to invite. That would change which manager owns brushFragment and blurToolFragment, and it could change how the "fragmentBlur" tag is found elsewhere. So I keep the activity's support fragment manager. Similarly, I use getActivity() rather than the cached activity field where the old code called q() each time, so timing does not change.

For edge cases, getActivity() can be null before attach or after detach. onAttach and onCreate only assign this.activity when it is still null, and I leave that as it is. The broadcast stays guarded by activity != null. The sticker path still casts the host to FrameEditorActivity, which the comment says is required in that mode. When mode is not "blur", the second tab is still removed after setupTabs. Selecting position 0 still calls setRestore(false) before showing brushFragment. The screen-size arithmetic and the scaled bitmaps keep their current formulas, and only the activity accessor changes.

A test should pin down several things. Selecting tab 0 shows the brush fragment with restore turned off. A colour-splash or sticker mode leaves only one tab. newInstance-style creation passes "mode" through the arguments so that onCreate reads it back. The tool fragment lands in the app's content container. A level change broadcasts through LocalBroadcastManager only once an activity is attached. A sticker-mode run should also check that the drawn sticker uses the xPos and yPos from getStickerData().